The archive-credential settings screen no longer matches the libraries it sits on. It still points at the old legacy passcode prompt type, the old logger package, credential and realm lookups that have since been renamed, and an unclear one-letter action-bar call. Its companion archive and delete callbacks are moving to the shared base-activity passcode callback, so the screen no longer builds with them. I want this screen brought in line with the current APIs. It should keep doing exactly what it does now: show the institution title, archive or delete behind a passcode, and open the edit screen.

Today the activity keeps two callbacks typed as PasscodePrompt.PasscodeCallback. When the database is not ready, it logs through logging.Logger2 with the data provider's state. It loads the credential with realm.findCredential and reads the institution through getInstitution(). When an institution is attached, it sets the title through getSupportActionBar().z(...), whose meaning is unclear. The edit path builds an intent with "institution_id", "credential_id" and "from_settings" set to true. If no credential is found, it logs a warning and finishes.

ArchiveTask and DeleteTask now extend BaseActivity.PasscodeCallback. That means the fields here can no longer be typed against the legacy prompt. Inside an activity that probably inherits from BaseActivity, I can type them as plain PasscodeCallback and drop the legacy import, rather than keep a fully qualified reference. I still need to check that ArchiveCredentialBaseActivity really sits under BaseActivity so the short name resolves. The logger moves to app.logging.Logger2, the same as in the callbacks.

The credential accessors follow the current model. findAccountById replaces findCredential, and getLinkedGuestValue() replaces getInstitution(). Both the title and the intent extra use the new accessor. The title call becomes setTitle, which states plainly what the odd call did. In the not-ready log I stop reading dataProvider.getState() and log the realm handle with a "Handle:" label. I only have the realm here, so the diagnostic changes wording but still carries the credential id.

The edge cases should stay as they are. A null linked institution leaves the default title. A missing credential still warns and finishes. An unusable database still returns early, with no model and no click listeners. The listeners are still set again on every reopen, capturing the current credential. Other callers of the renamed lookups and accessors probably need the same update, and I still need to check them.

A test should open the screen with an id that has no credential and check that it finishes. It should give a credential with a linked institution and check that the title is formatted from its display name. It should tap edit on a non-archivable credential and check that the intent carries that institution's id, the credential id and from_settings set to true.